The app shell picks its Conversation screen whenever a current conversation is set, but it should follow the selected account group. With a group selected and no conversation open, the shell can land on the chat list instead. The startup-stage effect should also run the dedicated startup prefetch step with the same inputs. Behaviour for share-picker and inbound-route cases should not change.

Inside the root content, the shell screen is chosen in order: SharePicker when pendingShareTarget is non-null, InboundRoute when inboundRoute is true, then Conversation if viewModel.currentConversation holds a value, otherwise ChatList. I want that third check to read viewModel.getSelectedAccountGroup() instead, because the account group is what the view model is meant to expose as the selection here, and the conversation value can probably be absent while a group is chosen. The first two branches keep their order, and the render call's other arguments stay as they are. I should check that getSelectedAccountGroup returns an observable state whose getValue call is read during composition, so the screen updates when the selection changes.

Separately, the remembered effect passed to Effects.launchedEffect, keyed on startupStage, topBarKey and scaffoldKey, is built from AppRootContentLambda. I am switching it to StartupPrefetchContinuation with the same eight constructor arguments, so the remember condition and the keys stay identical; I need to confirm its constructor matches that shape. A test should pin that ChatList shows with no selected group and Conversation shows once a group is selected, with share and inbound routes still taking precedence.